In GameActivity, the helpers that look up string and integer resources by key store the looked-up resource ID in a local named `productId`. That name is misleading because these are generic key/value lookups, not product lookups. The local should be named for what it holds, so readers aren't led astray. Behaviour must stay exactly as it is.

GetKeyValue and GetKeyValueInt both call getIdentifier with the key, the resource type ("string" or "integer") and the package name. They then pass the result to getString or getInteger. The local holding that ID is called `productId`, which suggests a store or billing product rather than an Android resource ID. Renaming it to `resId` makes the two methods say what they do. The existing comments already explain the important edge: getIdentifier returns 0 for an unknown name, and the following lookup then throws. That stays true, and I am not adding a fallback or a zero check, because this is purely a naming cleanup.

The same cleanup pass fixes similar names elsewhere: `chechLock` becomes `checkLock` in ScreenshotListener, and `isHeng` becomes `isLandscape` in UserCenterView. Nothing outside these two methods refers to the local, so no callers change. A test only needs to confirm that an existing key still returns its value and that a missing key still throws as before.